The cash-out navigation constructor builds its route argument bundles with a `KeyValuePair` type. `BundleKt.bundleOf` takes Kotlin pairs, so this doesn't line up with the bundle helper. The forgot-PIN and home routes should still carry the same `mp_source` and `selected_main_screen` values, but the bundles should be built from `kotlin.Pair` values.

In `CashOutNavigationImpl` the constructor builds three bundles by wrapping `KeyValuePair` instances and passing them to `BundleKt.bundleOf`. The first carries `mp_source` = "Pin Entry Screen" into `routeToForgotPin`. The second carries `mp_source` = "CashOut Screen" and is built and then discarded. The third carries `selected_main_screen` = "Home" into `routeToHome`. `bundleOf` is a Kotlin vararg of `kotlin.Pair`, so the key-value wrapper is the wrong argument type. The fix I'm taking is to build each entry as `new kotlin.Pair<>(key, value)` directly. That matches the function's real signature and doesn't need an adapter or a second overload. I use the fully qualified name, which probably avoids a clash with another `Pair` import such as Android's.

I'm leaving the unused "CashOut Screen" bundle as it is. It stays a no-op, and removing it is outside this change. I should still check other call sites that use `KeyValuePair`, since they probably need the same fix, and decide whether that type is needed at all. A test should check that both route bundles hold exactly the same keys and string values, and that the nav options are unchanged.